The prize-redemption scan flow is held together by the bare number 6146. It appears where the scanner is launched, where MainActivity catches the result and forwards it as a handler message, and where PrizeFragment handles that message. Nothing ties these together, so changing one place silently breaks redemption. The code should have one shared, named value for it.

Today the prize fragment starts CaptureActivity with startActivityForResult and request code 6146. The call goes through mContext, which is probably the hosting activity, so MainActivity gets the result. In onActivityResult, MainActivity compares requestCode against 6146 and wraps the intent in a Message. It sets what to 6146 and sends it through the MApplication handler. PrizeFragment's handleMessage then switches on 6146 to read the "result" extra. Five places depend on one literal, and a typo in any of them drops the scan result with no error.

I'll refer to a named constant, APP_AWARDING_CODE, in the shared Constants class in com.mitatia.business.base. MainActivity and PrizeFragment both import it. A local field in either class wouldn't fix the coupling. The constant has to be a compile-time final int, because the fragment uses it as a switch case label. Behavior stays the same as long as it still equals 6146. I still need to check that no other request code or message what already uses that value. A manual check should confirm that a scan still reaches PrizeFragment's redemption path.